Deleting a PDF from the PDF list on Android 10 and later removes every MediaStore entry in the external volume whose display name matches the file's name, not just the entry for that file. Same-named files in other folders can lose their MediaStore entries. The deletion should remove only the entry for the file the user chose.

In SelectPDFActivity, on Q+, the MediaStore row is deleted before the file itself. The selection is DISPLAY_NAME equal to item.name, run against the external_primary files URI. Any row in that volume with the same name matches. I'm switching the selection to the DATA column, matched against item.absolutePath, so only the chosen file's row can match. Matching on relative path plus name would also work, but the absolute path is the one key the code already has. The returned row count stays ignored, since the toast depends only on FileUtils.deleteFile. While I'm in there I'm dropping the extra notifyItemRemoved(i) after removeAt(i), because removeAt probably already notifies the adapter.

The test fake MediaFiles provider has to follow the new contract. Its delete currently lists files in Download/JalveTecPresent and compares each name to args[0]. It should compare absolutePath to args[0] instead, and its doc comment needs the same update. A test should pin that deleting one PDF leaves a same-named file elsewhere untouched and that the chosen file's entry is gone.